When a job's map is opened in view mode from the job details screen, it does not mark the project's location. Only pick mode moves the map to a point. View mode should show a marker at the given latitude and longitude, so users can see where the job site is.

In MapActivity's location callback, the handler is messaged only when `type.equals("2")`, which is pick mode. According to the comment, view mode relies on the location layer. So when JobInfoActivity opens the map through `MapActivity.startView` with the project's "lat,lng", the map never moves to that point and never places a marker there. The simplest fix is to drop the type check so both modes send message 0 once there is a good fix. The handler then moves to the intent's point, or to the first fix when no point was given. I still need to check that the handler's message-0 path actually reads the intent's lat/lng extras in view mode and builds `marker` from them, not from the fix.

The test mirrors how JobInfoActivity opens the map. It grants ACCESS_FINE_LOCATION, builds an intent with lat "22.9380", lng "113.3840" and type_2 "1", sets up the activity, and idles the main looper for two seconds so the fix and the handler message are processed. It then asserts that `marker`'s latitude and longitude equal the given values exactly, not the simulated fix's position.